The drawer header's action button gets its icon content from a holder whose accessor and backing lambda class have generic numbered names. A reader of the call site cannot tell what is rendered. The names should say what the content is, a menu icon, so the header code reads clearly. Behaviour must not change.

Inside the replaceable group in DrawerHeaderKt, IconButtonKt.IconButton gets onActionClickValue, companion and the content from DrawerHeaderComposables.INSTANCE.getLambda1(). That content is a composableLambdaInstance keyed 1506659525 that wraps DrawerHeaderLambda1.INSTANCE. Nothing at the call site says the content is the menu icon. I am renaming the holder's field and getter to menuIcon/getMenuIcon and the lambda class to MenuIconLambda, then updating this call to match. I am keeping the composable key 1506659525 and the false flag exactly as they are. The comment ties that key to the lambda's trace key, so changing it could affect recomposition identity. I am also leaving the other IconButton arguments alone: the dirty >> 12 & 0xe | 0x30030 mask and the 28 default mask.

The field is public static, so other callers of lambda1 or getLambda1 probably exist and still need a search before I rename. A test should check that the header still renders the same icon content and that the action click still reaches onActionClick.